Ad SDK callbacks and game config calls can arrive on threads without a Looper. Today the SDK's init answer or a reInitAdsPkg call from such a thread can fail to schedule the ad load or refresh. Tests need to exercise these calls from a Looper-less thread and surface any failure.

The fix in the SDK code moves the handlers in AdsPkg and UnifyAdsItem.FirstLoadAds onto the main looper, since a plain new Handler() binds to the calling thread's Looper. Robolectric runs tests on the main looper, so a call made straight from a test can never reproduce the problem. The tests need a way to make the call on a fresh thread that has no Looper. I am adding a small helper to the shared GameCase base class so that both JobsTest cases can use it: the init answer through UnifyAdsItem::CallSucessfulInit, and reInitAdsPkg from the game's own thread.

The helper starts a plain Thread, runs the call, and joins the thread. Whatever the call throws is caught into an array slot and rethrown on the test thread, so a failed assertion or an exception fails the test instead of vanishing on the worker. Callers declare throws Throwable. A lambda cannot hand back a result directly, so reInitTakesOnlySameVersion writes its result into a one-element array and asserts on it afterwards. After the call returns, the test can idle the main looper and check that the splash starts and the ad state reaches the game.